In the profile-photo flow of the settings screen, the camera and album result branches each copy the image URI into a local called croppedURI before cropping. The name is misleading because nothing has been cropped yet. The cleanup should remove it without changing behaviour.

In onActivityResult, the PICK_FROM_CAMERA branch assigns photoURI to a local named croppedURI. The PICK_FROM_ALBUM branch does the same with intent.getData(). Both then pass that local to CropImage.activity with a 1:1 aspect ratio. The name suggests a crop result, but these are the uncropped sources. The actual cropped image comes back later under CROP_IMAGE_ACTIVITY_REQUEST_CODE, so a reader could confuse the two stages. I will pass photoURI and intent.getData() straight into CropImage.activity and drop the locals. I prefer this to renaming them, since each value is used once and the existing comment already explains where the crop returns.

The behaviour stays the same because the same URIs reach the same call. If intent.getData() is null on an album pick, it is still passed through unchanged. The other changed files probably need a look to confirm nothing refers to croppedURI, though as a method-local it could not be referenced elsewhere.